LiveFloatMessageManager no longer builds now that the shared float-message push controller is typed to FloatMessageTask. It reaches queue and task members that are private or renamed. It needs to use the controller's current accessors while behaving exactly as before, pruning on stop and counting pending tasks.

On stop, this manager takes the shared FloatMessageController, reaches through messagePushController to its taskQueue, and runs retainLiveTasks on it. That queue is declared private in MessagePushController. The controller does expose pendingTasks, which returns the queue's contents and is now typed as Queue<T>, so with getMessagePushController() it becomes Queue<FloatMessageTask>. I'll pass that in instead. I still need to check that retainLiveTasks accepts that element type. The stop path also sets pushFailCount = 2 on the current task before dispatchResult. I'll switch it to setPushFailCount(2), which I take to be the current setter form. countPendingTasks reads allTasks, and I'll move it to getTaskQueue(). I should confirm that this returns the same pending set.

I'm not changing any logic. On stop, the shared queue still keeps only bizType 1 tasks, the current task still gets a fail count of 2 and the same close message, and the counting predicate stays as it is. A test should pin down three things: after stop, only bizType 1 tasks remain in the controller's pending queue; the cancelled task reaches dispatchResult with fail count 2 and success false; and countPendingTasks returns the same numbers as before.